The SyraRel unlock-budgets screen's list builder doesn't line up with how the rest of the app's lazy columns are built. It goes through its own lazy-list and composable-lambda helpers instead of the Compose scope and composable-lambda factory the sibling screens use. Make it consistent so every screen builds its list content the same way.

Right now SyraRelListBuilder adds its single full-screen item by calling LazyListScope.item from the lazy.scroll package. It wraps SyraRelItemContent with ComposableLambdaFactory.composableLambdaInstance from the composables package. The budget and premium builders already call i0_2.c for single items and i0_2.d for counted items, and they are moving to ComposableLambdaKt.composableLambdaInstance with androidx.compose.foundation.lazy.LazyListScope as the receiver type. This file should follow the same pattern. I'll point the item call at lazy.scroll.i0_2.c and switch the lambda factory to ComposableLambdaKt. I'll also import the androidx LazyListScope and drop the two old imports. The name i0_2 is unclear, but it is what the neighbouring builders already rely on.

The arguments stay exactly as they are: the null key and content type, the mask 3 for defaults, the trailing null, and the fixed key -16847018 with tracking on. Keeping that key the same keeps the lambda's identity stable across recompositions. The receiver's declared type, which sits outside the visible lines, probably needs a look so it is LazyListScope like in the other builders. A test should confirm the column still holds exactly one item that renders the screen with the same view model and nav controller.